When saving an image fails partway through, whether the EXIF/JPEG write or the raw stream copy throws an IOException, the output stream and, on the scoped-storage path, the opened file descriptor are never closed. They stay open until garbage collection, which can exhaust descriptors under repeated failures and leave the media item's file handle dangling. Both the scoped-storage path and the legacy file path of the image saver should always release these handles, whether the write succeeds or throws, while behaving exactly as they do today on success.

Today the scoped-storage branch of MediaSaver opens a ParcelFileDescriptor, wraps its FileDescriptor in a FileOutputStream, and then either writes the bitmap through ExifWriter with a date-time tag (for "image/jpeg") or copies imgStream through CallbackProxyProvider.copy. Only after that does it call fileOutputStream.close() and fileDescriptor.close(), in sequence. The legacy branch does the same with a FileOutputStream on outFile and closes it at the end. Any exception from writeExif, from copy, or from flush skips those close calls. The stream and descriptor leak, and the exception propagates with them still open.

The fix is to close them in finally blocks. On the scoped path I nest two try/finally blocks. The outer one guards the ParcelFileDescriptor and is entered right after the null check that throws "OpenFileDescriptor failed". The inner one guards the FileOutputStream. This keeps the current close order, stream first and descriptor second, and the descriptor still closes if constructing the stream throws. Try-with-resources would be tidier, but ParcelFileDescriptor only implements Closeable on newer API levels, and the project's minimum SDK still needs a look. Explicit finally blocks avoid that question and keep the change small. The legacy path needs only one try/finally around the write, with flush kept inside the non-JPEG branch as it is now.

One edge case: if close() throws inside a finally while an earlier exception is already in flight, the close exception replaces the original one. I accept that as in line with the method's existing IOException contract. Everything after the writes stays where it is: building the ContentValues, clearing the pending flag only once both handles are closed, and buildContentValues on the legacy path. So on success the ordering and behaviour are unchanged. What happens to the pending MediaStore row when the write fails is a separate question, which I leave to the surrounding code or its caller.

A test should make the write fail on each path, for example by passing an imgStream that throws on read with a non-JPEG mimeType. It should assert that the IOException propagates and that the output stream and descriptor are closed afterwards, for instance by using spies or by checking that the target file can be deleted or reopened. It should also check that a successful JPEG save and a successful non-JPEG save still produce the same output and ContentValues as before.